The debug logging wrapper calls the logging utility through single-letter methods (k, o, n, m) whose meaning is unclear. The project is moving to that utility's named API, so these calls should use the named level methods and keep each wrapper's logging behaviour.

Every DebugLog method checks FTHelper.isDebug and then forwards to LogUtils. The level each call uses is only implied. Going by how the wrappers are named:
- log and logVerbose probably map to debug and verbose.
- logError emits twice, with o followed by k, which reads as error then debug.
- logIndexed passes an int index with the content, so it probably maps to the file-logging overload.
- logTagged passes a tag and a message, so it should go to dTag rather than the two-argument d.

I need to check that last one. Elsewhere the two-argument k becomes d with "Print" as the first argument, and that may log the tag as content rather than use it as a tag. Because DebugLog's wrapper is explicitly about tags, I use dTag.

I keep the isDebug guard and the two-call shape of logError as they are. Callers such as FTHelper and ImagePool also need their LogUtils and FileUtils calls renamed, along with the config switch. A test should check two things. With isDebug true, each wrapper should reach the expected level, with logError producing both entries. With it false, nothing should be logged.